The warrant portfolio view still reads the commodity selector's chosen code under a field name the selector no longer uses, so it falls out of step with the selector. A symbol the user picks should still become the warrant target when the store knows it.

Right now the view checks that CommoditySelectorView.pendingCode is not empty and that CommodityData.securitiesStore.get returns an entry for it. If both hold, it calls WarrantSettings.setTarget with that code and false. The selector's chosen symbol is now held in selectedSymbol. Other callers are moving to the same names at the same time, such as securitiesStore.get replacing lookup and renamed chart and selector fields. So this view has to read selectedSymbol in all three places: the empty check, the store lookup and the setTarget call. I could keep pendingCode as an alias in the selector, but then two fields would hold the same value and could drift apart. A single name is cleaner.

The logic stays exactly as it is. An empty symbol or one the store does not know leaves the target untouched. compareTo("") still throws if the field is null, so selectedSymbol probably needs a non-null default. Any other reader of pendingCode still needs a look. A test should pin down three cases: a known symbol sets the target with false, an empty symbol changes nothing, and an unknown symbol changes nothing.